Changing the password fails today, even when the user types the correct old password. The request sends something other than the old password as the old-password field. Uploading a head image that cannot be read also ends with no error shown to the caller. Both should work, or fail with a clear message.

In modifyPassword the "oldPass" parameter is set to CommonUtils.md5(phone). That hashes the phone number rather than the old password the caller passed in. The server compares that value against the stored password, so the change is probably rejected every time. The fix is to hash oldPass instead, the same way phone is hashed now. A test should log in, change "123456" to "abcdef", expect the success message "密码修改成功", and then log in again with the new password.

In the upload method, putting headImg into param can throw. The catch only prints the stack trace and then sends the request anyway, without the file. I want to call netTask.onError("图片上传失败") and return, so that no broken request with code 305 goes out and the caller is not left waiting with no answer.